The app can now back up to and restore from Google Drive and from the backup folder, but the settings repository cannot follow along. After a restore it keeps serving the old settings. It cannot remember whether backups should go over Wi‑Fi only. Nothing records that a backup is running, so the alarm list can start another one at the same time. The date of the last backup is not kept, so it cannot be shown to the user.

The settings repository already stores backup-related values: it has isAutoBackupEnabled, setBackupPending and backupFolder. It seems to cache what it read, tracked through loadedFrom. The new backup code needs more than that. BackupRestorer.restore swaps the database tables in place and then calls settings.reload(). Clearing loadedFrom is probably enough to make the next read go back to the restored table, but I still need to check how loadedFrom is used before relying on that. BackupRestorer.backup calls setLastBackupDate with the current time. BackupHelper flips a backup-in-progress flag at the start and end of a session.

I'll add a Wi‑Fi‑only flag, an in-progress flag and a last-backup timestamp, each as a boolean or long under its own new key, stored through the existing put and getBoolean/getLong helpers. That keeps them in the same store that a restore replaces. Wi‑Fi-only defaults to false. The date defaults to 0. When it is 0, getLastBackupDate returns "-". Otherwise it formats the time with the device's date and time formats. getAutoBackupEnabled and updateBackupFlag are thin aliases that other callers probably expect to exist. One edge case: the in-progress flag is stored persistently, so a process killed mid-backup may leave it set to true. Whoever calls endSession has to handle that. Tests should check that "-" comes back before any backup, that reload makes restored values visible, and that the flags round-trip.